Every spin on the four-reel slot screen starts a background timer that is never stopped, so timer threads pile up over a session. The "spin in progress" flag is also cleared from that background thread, and the UI thread may not reliably see the change. Each spin should clean up after itself.

Right now the spin handler sets isStarted, picks a random delay and schedules a TimerTask on a fresh anonymous new Timer(). The task does its work, sends the message to the target and clears isStarted. Nothing ever cancels that Timer. Each Timer owns a non-daemon thread that waits for more work, so every spin probably leaves one idle thread behind. Also, isStarted is a plain boolean that the timer thread writes and the UI thread reads. Without volatile, the UI thread may never see it go back to false.

I'll keep the Timer in a local, reelTimer, so the task can call cancel on it as its last step, after sendToTarget and after clearing isStarted. Cancelling from inside run is allowed: the current task finishes and the thread exits. A daemon Timer would avoid blocking shutdown but would still leave one thread per spin. I'll mark isStarted volatile. A test should check that isStarted becomes false after the reels stop and that repeated spins don't accumulate live timer threads.